In CustomTextView, a hint declared in XML for the right-hand text is ignored. If no right text is given, the right side shows no prompt at all. The declared hint should be shown, and the generated fallback prompt should be used only when no hint was declared.

The constructor reads `hintText` from the attributes. When the view is not right-editable, `setRightEditable(false)` also wipes the hint when no right text exists. Later, `TextUtils.isEmpty(hintText)` decides what happens next. When the hint is empty, it sets a fallback: "请输入" + leftText if editable, and something else if not. When a hint was declared, nothing happens at all, so the declared value never reaches `mRight` and the earlier clearing leaves it blank.

The fix is to invert the branch. A non-empty `hintText` goes to `mRight.setHint`, and the existing fallback moves under the else. That keeps the fallback logic exactly as it is. I also update the comment near `setRightEditable(false)` so it says that either the declared hint or the fallback restores the prompt. Tests should check three cases: a declared hint appears in both editable and non-editable modes, an empty hint with editable still gives "请输入" plus the left text, and the non-editable fallback is unchanged.